Our hand-written view binding classes, including the one that holds the root of R.layout.see_live_music, import ViewBindings from the project's own app.viewbinding package. We want them to use the standard ViewBindings helper from the AndroidX viewbinding library instead. That way they match generated bindings and stop relying on a duplicate in-house helper.

Each binding class, like the see_live_music holder with its twenty required child views, imports ViewBindings from app.viewbinding along with RootProvider. ViewBindings probably serves only as the findChildViewById lookup, which androidx.viewbinding.ViewBindings also provides with the same static name and signature. So the fix in each file is to swap the import and put it in alphabetical order among the androidx imports. RootProvider stays in app.viewbinding, because AndroidX has no equivalent for it and those imports remain untouched. I'm changing imports only, not rewriting call sites, because the method names should line up.

This has to happen in every binding class, many of them in sibling files. The build also has to declare the androidx viewbinding dependency, and that still needs checking. After this, the in-house ViewBindings may have no callers left, but I'll confirm that before deleting it. Verification is mostly a clean compile plus a quick inflate-and-bind check, so that a missing required child still raises the same error.